Dialog display across the sign-in screens and elsewhere goes through a static helper object with several differently named entry points (show, showDialog, warning, showToast), which makes call sites inconsistent. Dialogs should instead be shown through one uniform call made on the dialog itself, with toasts handled the same way. At the same time, the sign-in layouts' view ids are being renamed, so the phone sign-in form must read the phone and password fields and drive the submit bar under their new binding names. Sign-in behaviour itself must stay exactly as it is.

Right now SigninFormViewModel opens the country-code picker with DialogUtils.show(countryCodeDialog), guarded by an isShowing check so repeated taps don't stack it. On submit it builds the account by concatenating countryCode with binding.phone's text, reads binding.password, and toggles progress on binding.bottomBar. Its init block combines text changes from binding.phone and binding.password, clears passwordEditLayout's error on each emission, and enables binding.bottomBar only when both are non-empty. The DialogUtils helper is being replaced project-wide by an extension, showDialogSafely, from the utility package, and DialogUtils' other entry points are going too. FilesAdapter, MessageActionMenu and AnnouncementDialog switch over, and MessageActionMenu also moves its toast to showToastResource. Whatever protection DialogUtils.show gave, probably against showing on a dead window, the extension has to keep, because this call site adds nothing beyond the isShowing guard.

So I change the import to showDialogSafely and call countryCodeDialog.showDialogSafely() inside the same guard. Calling it on the dialog, not passing the dialog in, matches every other converted call site, which keeps the codebase on one pattern rather than leaving a wrapper around. The layout behind this view model now names the views phoneEdit, passwordEdit and submitBar, so every binding reference moves: the account and password reads, showProgress, hideProgress in onRetry, both textChanges sources and the enabled subscription. passwordEditLayout keeps its name here, unlike the sibling SigninViewModel, whose layout now uses passwordLayout. I should confirm the layout XML really declares these ids, or the generated binding won't compile.

Behaviour must not move. The account format, the isShowing guard and the enable rule stay as they are. A test should check that the submit bar is disabled when either field is empty, that any edit clears the password error, that a failed attempt hides the progress again, and that tapping the country code while the dialog is open does not show it twice.